The QR code error composable still declares its modifier and cached error icon with opaque types like `androidx.compose.ui.e_2` and `g1.d_2`. That makes the code hard to read and review. These declarations should use the real Compose names, `Modifier`, `Modifier.Companion` and `ImageVector`, matching the other composables.

In QrCodeErrorKt the full-width modifier is typed as `androidx.compose.ui.e_2` and built from `e_2.a_2.c`. The cached "Outlined.Error" icon read from `i0.p_2.a` is typed as `g1.d_2`. A reader has to guess that these are a Compose Modifier, the Modifier companion and a vector image. The same renaming is already being applied in ForceUpdateBody, ErrorWidgetView, ShieldIconLambda and FeedbackSelectionIcon, so this file should follow that pattern.

I'm only retyping these two declarations and swapping `e_2.a_2.c` for `Modifier.Companion`. The call to `f_2.e` with 1.0f, the alignment, the measure policy and the null check on the cached icon all stay as they are. The builder still uses `g1.d_2.a_2`, and I'm leaving that alone for now. I still need to confirm that the cache field `i0.p_2.a` is declared as `ImageVector` so the assignment compiles. A compile check plus a screenshot test of the error screen should show no behaviour change.